The conference services annotate `onCreate` parameters with an unclear `unnamed.NonNull4` annotation. It carries no meaning for lint or IDE nullness checks. The services, starting with ConfLockServiceImpl, should use the platform's standard `@NonNull` so the non-null contract on `context` and `session` is recognized consistently.

Right now ConfLockServiceImpl imports `unnamed.NonNull4` and marks both `Context context` and `IConfSession session` in its `onCreate` override with it. The body stores the context, assigns `super.session`, and calls `setConfSession(session)`. The annotation name is unclear, and tooling probably does not treat it as a nullness marker. BaseService declares the same `onCreate` signature with the same annotation. Its subclasses, such as P2PStatService, McsStatService and MinutesServiceImpl, do too.

I'll replace the import with `android.annotation.NonNull` and update both parameter annotations. I'm choosing this annotation, rather than keeping a local one, so that the override matches BaseService, where the same swap is happening. That keeps the annotations consistent across the hierarchy. Other imports like `androidx.annotation.CallSuper` stay as they are. Behavior doesn't change, because annotations don't affect runtime. Compilation is the real check, since every file still importing `unnamed.NonNull4` needs the same edit. I still need to confirm that `android.annotation.NonNull` resolves in this build.